When I pull to refresh the "more films" list and newer films exist, the film already at the top is shown a second time. The refresh should add only films not yet shown, so no entry appears twice after a pull.

The refresh parses `lastTime` with `sdf` and asks for films of the same `type` whose `createdAt` is greater than that date. The comment assumes this excludes the current top film. It does not, because the cloud stores `createdAt` more finely than the second, so the top film passes the check too. The existing guard only skips the rebuild when the result is exactly that one film. Once newer films come back alongside it, the whole list is put in front of `adapter.getAllData()`, and the top film ends up in the list twice.

I could shift the date forward a second, but that risks missing films created within the same second. Instead, before merging, I drop every result whose `objectId` matches `adapter.getItem(0)`, iterating backward so removals are safe. The top film still occupies one of the few slots the query returns, per the comment's "two". The sibling list screens need the same filter, and some of them the same comment fix. A test should return one new film plus the top film and expect it only once.